The wall tab's offer list in the main screen is sized wrongly. Its offers are not all the same height (the first one has no divider line), and the list has padding, yet its measured height does not match its contents. It should be exactly as tall as all its offers plus its own top and bottom padding, so nothing is clipped or left as extra blank space.

The grid layout manager that measures the wall list to its content (FullyGridLayoutManager) has two faults. In its per-item measuring helper it calls recycler.getViewForPosition(0) no matter which position it was asked to measure. So every row is sized like the first offer, and the first offer is the one without a divider line. The summed height comes out wrong whenever the offers differ. Separately, the summed width and height never include the list's own padding, and its comment says that with no items both sizes stay 0. Fixing the measurement in the manager, rather than giving items a fixed height in the layout, keeps the manager correct for any mix of item heights.

The fix is to measure the view at the requested position, and to add getPaddingLeft/Right and getPaddingTop/Bottom to realWidth and realHeight after the loop but before the EXACTLY override. An empty list then measures as its padding alone, and the comment needs updating to say so. The test opens the third page of the viewpager on a device fixture with three offers and waits until wall_list has three children. It then asserts that the list's height equals its vertical padding plus the sum of its children's heights.